Several Android test files each carry their own inline check for whether a window, or a view root's window parameters, has FLAG_SECURE set. ModuleTest has a private `secure(activity)` helper, CardFormTest has `windowSecure()`, and other tests repeat the raw bitmask expression. The same check is written several ways, so it is harder to read and easy to drift apart. I want a single shared way to ask "is this window / root secured?", used the same way by every test.

Right now ModuleTest defines a private `secure(activity: Activity)` that masks `activity.window.attributes.flags` with FLAG_SECURE. It imports FLAG_SECURE just for that. CardFormTest has its own `windowSecure()` that hard-wires `host.activity`. It also casts `view.rootView.layoutParams` to `WindowManager.LayoutParams` inline. SecureScreenTest and CardFormExample repeat the mask expression directly. They all answer the same question, but each spells it differently.

I'll put two top-level functions named `isSecure` in the shared test host file, next to the code that drives the Robolectric activity. One takes a `Window`. The other takes a root `View` and reads that view's own `WindowManager.LayoutParams`. I'm using overloads, not one activity-based helper like ModuleTest's, because SecureScreenTest works on bare windows and decor views. The window-migration test in ModuleTest also has to check two different activities' windows. Taking a `Window` covers `host.activity.window` and `next.window` alike. The `View` overload keeps the cast to `WindowManager.LayoutParams` in one place. It only makes sense on an attached root, where those params are actually window params.

In ModuleTest I'll drop the private helper and the FLAG_SECURE import, then switch each assertion to `isSecure(...window)`. The same swap happens in CardFormTest, SecureScreenTest and CardFormExample, along with their now-unused imports. This refactors only test code, so the existing assertions must keep their meaning. The lease counting must still be pinned, including a release with nothing held never dropping below zero. Securing must still follow the current activity, and destroy must still clear the flag. Passing tests afterward is the check that nothing shifted.